The call-state listener on the booking screen relies on helpers with unclear names: a class called Intrinsics whose methods are just e and g, a formatter called a_2.w, and an error reporter called j0_2.a. Even the comments repeat these names. Nobody reading the listener can tell which calls check arguments, which report a missing binding, which format the caller's number, or where errors go. I want the listener, and the screens that share these helpers, to use the real, well-known names for the same operations, with no change in behaviour.

Right now CoreStateListener handles two linphone callbacks. In onCallStateChanged it checks each argument with Intrinsics.e("name", value). It then switches on the raw ordinal of Call.State. Depending on the case, it swaps the status icon, hides a second image, or takes the remote username, stores it as selectedTripCode, writes a formatted version into editText9 and submits a trip request. Whenever the fragment's binding is null, it calls Intrinsics.g("binding") and then throws null. onRegistrationStateChanged follows the same pattern. It updates imageView16 only for the default proxy, or for any proxy when there is no default. An exception while the icon is chosen, or an IllegalStateException while the click listener is rebound, is printed and handed to j0_2.a. Every time it runs, it also rebinds the click listener to the current core.

Nothing here is broken. The problem is readability. The helper names tell you nothing, and they are imported from packages such as L3 and android.support.v4.media.session, which look unrelated to what the helpers do. The comments repeat the same opaque names, so they don't help either. The sibling files use the same helpers under other names, such as h_2.e, h_2.g, R3.d_2.U and S3.X_2.c. I take those to be the same operations as well.

I'll point each call at the library it belongs to. Intrinsics comes from kotlin.jvm.internal. e becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, and j0_2.a becomes Sentry.captureException from io.sentry. For the number formatting I'll import TextUtils2 from app.support.util and call parseAreaCode. The main trap is argument order. The old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them carelessly would compile only where the value is a String, since the name parameter is String-typed, but the exception would then name the wrong thing. I'm leaving the throw null after each uninitialized-property call. The compiler needs it to see that the branch ends, even though the call always throws. I considered a single local wrapper around all these helpers, but that would just add one more layer of unclear names. Calling the Kotlin and Sentry APIs directly means readers get names they already know.

The control flow stays exactly as it is. The switch is still on the raw ordinal, and the comment warning about that remains. The default-proxy condition still uses Intrinsics.areEqual. The catch blocks still print the stack trace and report the exception; only the reporter's name changes. Every comment that mentions j0_2.a needs to name Sentry.captureException instead, including the note about IllegalStateException around the click listener. Otherwise the comments will describe calls that no longer exist.

The same renaming has to happen in ScreenActionRunnable, FieldTextWatcher and CallActivity, or the project ends up with two names for one helper. There, the h_2 calls map the same way, and h_2.d becomes checkNotNullExpressionValue. R3.d_2.U becomes StringsKt.contains. The viewState job becomes a kotlinx Job, and its cancel call needs an explicit CancellationException cast so the right overload is chosen. I still need to check every other caller of these helpers before I remove the old imports.

Tests should pin the behaviour down rather than the names. Passing null for any callback parameter should throw, and the message should name the correct parameter; that check catches any mix-up in argument order. A null binding should throw with "binding" in the message. When a call hits the username branch, editText9 should receive whatever parseAreaCode returns for the stored trip code. An exception while the registration icon is being chosen should leave the disconnected icon in place and reach the Sentry reporter.